The storage-aware base activity no longer builds against the updated shared base library. Its animation imports, layout-helper call, dialog overrides and scaler calls all use names that have since changed. Two startup gaps also need fixing: saved camera settings are not restored from preferences, and remote config is initialised but never fetched. Separately, the "is this folder writable" probe never writes anything, so it cannot fail and unwritable storage goes undetected. Wanted: the activity compiles and behaves as before on the new library, startup state is complete, and the storage probe really tests writing.

Most of this work follows from the base library's renames. The animation builder classes now live under com.elvaren.base.anim.builder, not anim.effect. LayoutHelper asks needsResize() where it used to ask isScaledLayout(). BaseDialog's hooks are now initViews() and applyStyle(), and the inflated root view sits in a protected rootView field. The dimension scaler has applyFont and dpToPx in place of applyTextStyle and toPx. The soft-key spacer is sized with DimensionHelper.setViewHeight and AppConfig.navigationBarHeight, not fitSoftKey and softKeyHeight. The camera activity is being moved to the same names, so this class has to follow.

The dialog subclass built inside this activity is the most involved part. Its old setupCustomView(View) received the inflated view as a parameter and read the "don't show again" label from it. The new applyStyle() takes no argument, so I read the label from rootView, which my initViews override assigns from R.id.ly_dialog_root. That depends on the base class calling initViews before applyStyle. Its own documentation says so, but I still want to confirm it in the source. I also need to check whether the base applyStyle does work of its own. The camera activity's override calls super.applyStyle(), and this override probably should too, or the title and buttons may miss their styling. The margin stays at dpToPx(5), and the label still goes through the scaler only when scaler is non-null.

In onCreate, startup reads isPolicyWithdraw into AppConfig.isDualShot first, then initialises remote config, then sets up tracking user properties only when that flag is false. I want the saved camera settings loaded from the same prefs right after the flag is read. That way anything that starts later, camera setup included, sees the user's values and not the defaults. SettingFragment already owns those settings, so it should do the restoring and the activity just passes it prefs. Remote config is only initialised today. Triggering a fetch straight after initRemoteConfig() keeps the order clear: the instance is configured before anything asks it to fetch. I still need to check that the fetch path is harmless when the user has withdrawn policy consent.

The storage probe builds a File for ".check.txt" inside the candidate path and deletes it. Building a File object never touches the disk, and delete() on a file that does not exist just returns false. So nothing in the try block can throw, and the exception branch that logs "robin path exception" can never run. The fix is to actually create the file, by opening and closing a FileOutputStream, before deleting it. A read-only or missing directory then throws, and the existing catch handles it. I prefer this over canWrite() on the directory, because canWrite is known to be unreliable on some external-storage mounts, while a real write is the ground truth. Closing the stream immediately means no handle is leaked. If the constructor throws, nothing was opened in the first place.

One edge case remains: if the write succeeds but delete() fails, a hidden ".check.txt" is left behind. That is harmless, since the next probe simply overwrites it. I also need to check what the caller does after the catch logs, to be sure a failed probe really leads to the fallback path rather than just a log line.

Tests should pin down four things. The probe must report failure for a non-writable directory and success for a writable one, leaving no file behind. Saved settings must be in effect before camera initialisation. The "don't show again" label must still get its font and left margin after the hook rename. The dialog's spacer height must equal the navigation bar height.